The ZhiNengTuiDanDuoXuanAdapter view holder looks up its row views through R.ViewIds, and the same holds in several other adapters. Android generates view IDs under R.id, so these lookups do not fit the standard resource class. The build probably fails because of this. The holder should bind the same fields (time, tracking number, logistics, message, city, forward, parcel and check box) to the standard view IDs, so the adapter compiles and its rows show their data.

The MyViewHolder constructor fills tv_item_shijian, line_item_wuliudanhao, line_item_wuliu, line_item_msg, mRadioImg, tv_item_city, tv_item_zhuanfa and line_item_keyibaoguo. Each one comes from view.findViewById with an R.ViewIds constant. The standard class for view IDs is R.id, and the other adapters I'm touching (MsgAdapter, MsgAdapter2, the other ZhiNengTuiDanDuoXuan adapters, ZhiNengTiXingAdapter) have the same problem. Some of them even import R.ViewIds directly. My fix is to point every lookup at R.id with the same ID names. I keep the casts and the field assignments exactly as they are. I'm not adding an alias or a wrapper class, because the generated R.id is what layouts and tooling expect.

There are a few edge cases. mRadioImg is assigned without a cast, so it keeps its declared type. The layout still has to define each of these IDs under the same names, and I need to check that, because a missing ID would fail to compile. This file has no ViewIds import to drop, but other files do, and any remaining R.ViewIds references elsewhere in the project need a search. A test should inflate the item layout, build the holder, and check that every field is non-null and of the expected view type.